Several simple registration screens misbehave when a record is reached or saved a second time. When a product group is picked from its search list with "Exportar Código", the code field loads the wrong code, so a later save changes a different group. Saving a department again over an existing code fails, and so does saving the settings record (JFin97565) a second time. Loading a code into a field must keep its value, and a change must land on the record the user chose. These screens, and licitações (JFin20100), also need tests that pin this down.

I start with the search lists. JFin10703 pads each code in its grid to seven digits with zeros, so 990701 shows as "0990701", and the export copies that text into the code field unchanged. The field's document in Validacao holds at most six characters. When an insert would overflow it, the document keeps only the first maxLen minus getLength() characters. The padded text therefore becomes "099070": the first six characters, with the real last digit dropped. The screen then looks up code 99070, and a save on that screen writes to the wrong group. The lookup in JFin25000 pads the same way and sends the value into its own Formcodigo.

I could fix each export handler, or pad the grids to six. But the seven-digit padding probably serves the lists' display and sorting, and the same pattern likely appears in more lookups than these two. I would rather fix the document once. When a numeric field would overflow, I first strip up to the number of surplus characters, but only if they are leading zeros. After that the existing substring still applies. A real code that has no spare zeros is still cut, as it is today. The rule only drops zeros that carry no value. I also rewrite the comments in JFin10703 and JFin25000 to describe what the field now does.

Saving a second time is a different bug. In Scesiste, both AlterarScesiste and the insert put pis, cofins, date_a, date_ctrt, percentual_ir and irpj_simples into quotes without checking them. A value that was never set, or that was read back as NULL, becomes the text 'null'. The database will not accept that in a date or numeric column. I add a small helper that writes a bare null for a null value and quotes anything else. I use it on those six columns in both statements. The other columns keep their current quoting, because they hold text, where 'null' at least parses.

Scecli has the same problem with ultima_compra in its update. A department has no purchase date, so altering one fails. I inline the same null check there. A department can also be written other ways, and that path still needs a look, but the update is the one the confirmed alteration goes through.

For the tests, I extend CadastrosSimplesTest and its class comment. In the product group test, I open the list, select "DATAA GRUPO B" and export it. I check that the code field reads 990701, then rename the group. The rename must land on 990701. In the department test, I save 990251 and 990252, then save 990251 again under a new name. I expect "Confirma Alteração", and I check that both names in scecli are right.

The settings test empties scesiste and saves twice with different conta_irrf values. I expect the second save to ask for confirmation, and record 1 to end with 4102. The licitações test saves two records, loads the first by code with Enter, and checks its local. It then changes the local and checks scelict, steps forward with F8, and compares the code with the formatting dash removed. Last, it steps back with F7 to check that the edit persisted.